The tag sync class is hard to read because its names are carried over from other features. Its entry point is called onGetTask, which says nothing about tags, even though the splash screen's runnable is already named onGetTagList. Inside, the Gson instance is named for books, the local hash object is called "private", the tag file is "cover", the parsed URI is "directory", and the database rows are "ads". The help sync class has the same leftovers. The names should describe tags and help, so the code reads correctly and can be searched without confusion. Behaviour must stay exactly as it is.

GetTagTask's public entry, onGetTask, opens the database, sets up the app and tag folders, and reads the local tag hash through an ObjHash built with "8". It then fetches the remote list, parses it as a TagResponse with a Gson named mGsonBookResponse, and on a parse failure reparses the body as a GeneralResponse, where a 401 result calls GetInfoTask.onRequestAuth(null). For each entry, onTagUpdate parses the image URL into a Uri named mDirectory, pulls out "tid", builds a File called FileCover under mTagFolder, and returns early if isInsideFolder rejects it. If the file is missing it marks it for download. It then looks up rows into a list named dataAds and either updates or inserts an MstTag.

None of this is broken. The trouble is that the names describe books, covers, ads and a "private" hash when everything here is about tags. That makes the code misleading and hard to search. I want onGetTask renamed to onGetTagList, which matches the runnable SplashScreenActivity already uses. The locals become mTagLocalData, mGsonTagResponse, mTagUri, FileTag and dataTag. The javadoc on UserAuth names the entry method, so it has to follow the rename. I could leave the public method name alone and fix only the locals, but the method is what callers see, and onGetTask is the least descriptive name of all. I could also pull both sync tasks into a shared base class, but that is a refactor with real risk. What is needed is a rename that changes no behaviour.

Renaming the public method means every caller has to be updated. SplashScreenActivity calls GetTagTask.onGetTask(null, null, onGetTagList) and needs to call the new name. I still need to search the project for any other callers, since a missed one would stop the build. Because the method name and the runnable field are now both onGetTagList, I should make sure the call still resolves to the static method on GetTagTask. It does, because it is qualified by the class, so there is no clash with the field. GetHelpTask has the same leftovers: mPrivateLocalData, mGsonBookResponse, FileCover and a ClassFile field named Fname. I'll rename those to mHelpLocalData, mGsonHelpResponse, FileHelp and mHelpFileClass. Further down in the help delete path, something named FileHelp is already checked and deleted. I need to confirm that name lives in a separate scope from the new local so they don't collide.

The edge cases are about keeping every read and write pointing at the same object. The isInsideFolder check must still run on the same File that exists() is called on and that the download uses. The fallback Gson parse must still use the same instance. The hash ids "8" and "5" stay exactly as they are. Any use of the old names I miss will show up as a compile error, which is a useful check.

Tests don't need new behaviour, only proof that nothing changed. Good cases are a successful tag response that updates an existing tid and inserts a new one, a tag image name like "../x.png" that gets rejected before any database write, a body that does not fit TagResponse and has a 401 result, which still asks for a token, and the splash screen still starting the tag fetch through the renamed method.